On some devices the app never sees itself as running in its main process, because the process name cannot be read there. Main-process-only work is then skipped. On newer Android versions the main process should be recognised reliably.

Right now inMainProcess compares the package name with getProcessName(Process.myPid()). The comment says only that the helper can fail to read the name, not that it reads /proc. When it returns null, equals(null) is false, so the app decides it is not in its main process even when it is. Since API 28 (Build.VERSION_CODES.P), Application.getProcessName() gives the name straight from the system. So I'll pick that on P and above and keep the pid-based lookup on older releases, where there is nothing better.

Below P the behaviour stays exactly as it is, including returning false when the name can't be read, so the comment has to describe both paths. The only extra thing needed is an import for android.app.Application. A test should check, on API 28 and above, that the main process reports true and a secondary process reports false. Below 28 the existing lookup should still be used.